In the splash ad listener adapter, each event case names its raw event local with the event code baked in (for example adEventData111101). These names are noisy and carry no meaning, so the three cases read less alike than they are. Give the raw event variable one clear, consistent name across the cases without changing behaviour.

Right now the switch on eventCode handles 111101, 111102 and 111103. Each case pulls argument 0 with values.objectValue(0, Object.class) into a local named after its own code. It unwraps it with ValueUtils.unwrap and builds an AdEventData. Then it calls the matching splashAdListener method. The close case also reads values.intValue(1) as the close type. The numeric suffix only repeats the case label already above it, and it makes the three blocks look different at a glance. Every case body is its own braced block, and each already declares a local called event, so one shared name like rawEvent fits the same pattern with no clash.

I am only renaming, not pulling out a helper to build AdEventData. A helper would be a bigger change than this readability fix calls for. The calls, the argument positions and the close-type read all stay the same. Existing tests for these callbacks should still pass untouched: the right listener method fires with the unwrapped event, and the close type comes through for 111103.